The static result attributes on our entity classes (QuestStatEntity.QUESTS and similar) do not type-check cleanly: the builder's type arguments are not inferred as the declared attribute types. They should compile without errors or unchecked warnings and keep the exact declared types, so the entity model builds reliably.

Each result attribute is built with a diamond, new ResultAttributeBuilder<>("quests", MutableResult.class, QuestQuestStatAssociationEntity.class), and the builder is immediately chained into setProperty(...) and the rest of the chain ending in build(). Because the diamond expression is the receiver of a method call, it has no target type; the compiler can only infer from the constructor arguments. MutableResult.class is a raw class literal, and the owning entity type appears nowhere in those arguments, so the inferred type arguments probably do not match the typed Property<QuestStatEntity, MutableResult<...>> passed to setProperty or the declared Attribute type.

Restructuring the builder or splitting each chain into local variables would be invasive across many entities. Spelling out the three type arguments (owner entity, MutableResult of the element, element entity) fixes inference locally without touching behaviour. The same pattern exists in ConstraintEntity, QuestEntity, MonsterItemAssociationEntity and probably other entities, so all of them get the same treatment. A compile of the entity package, ideally with unchecked warnings treated as errors, is the check worth keeping.